The API response base class no longer fits the rest of the app. It still refers to lifecycle and HTTP types whose names are unclear instead of androidx `LifecycleOwner` and okhttp3 `Response`/`ResponseBody`. It expects an `AppConfig` observer and calls a settings getter and a token-refresh call that other code no longer uses under those names, so it does not build against the updated callers.

Separately, after a 401 or 403 the automatic retry resends the old request, so the refreshed credentials never reach the server. The class needs to build against the current types, and the retry must go out with fresh headers.

Right now `ApiResponse` extends `BaseRequest` and overrides `execute`. It sets the HTTP client from settings, adds the common headers to the request and form builders, and then calls `super.execute` at most twice. The second call happens only when the first answer is a 401 or 403 and `retryEnabled` is set. Before the retry it asks the page repository to refresh the token. `parseResponse` hands 2xx responses to the base parser. For other responses it reads the error body into `ErrorResponse`. The lifecycle type in `enqueue`/`enqueueWith` and the response and body types have unclear names that no longer match anything the callers pass. Callers such as the item list cache already pass `LifecycleOwner` and import `app.http.ApiResponse`.

The type fixes are mechanical. Owners become `LifecycleOwner`, and the parse path uses okhttp3 `Response` with `isSuccessful()` and `body()`. `ResponseBody.string()` can throw `IOException`, so `parseResponse` has to declare it instead of hiding the failure. The observer field and its getter and setter become `DateTime`. I probably need to check the code that sets the observer to make sure it now supplies a `DateTime` and not a config object. `BaseRequest` keeps the client as an `OkHttpClient` set through `setClient`. That means the settings object must hand over its OkHttp client, which I am reading through `getHttpClient()`. I still need to confirm the settings class exposes that getter with that return type.

The real bug is in the retry. `BaseRequest.buildRequest` adds every param to the shared `formBuilder` and then builds from the shared `requestBuilder`. Those builders live for the whole object. Refreshing the token alone leaves the old authorization header on the builder, so the resend fails the same way. Calling `addHeaders` again on the same builders doesn't fix it either. It would stack a second set of headers and append every form field a second time. So on the retry pass I first call `syncAccount()` on the page repository, which is the account refresh the callers now use in place of `refreshToken`; that method still needs a look to confirm it updates the credentials `addHeaders` reads. Then I reset the request state with `resetRequest()` and apply `addHeaders` again to the new builders. I chose this over patching one header in place because headers and form fields both come from settings and params. Rebuilding from a clean state keeps the two passes identical apart from the fresh credentials. `resetRequest` has to exist on `BaseRequest` and swap in new request and form builders.

Edge cases. With `retryEnabled` false there is exactly one call and no refresh, as before. The refresh runs only on the second pass, inside the same `isAuthExpired() && retryEnabled` check, so a first-time 401 doesn't refresh before anything is sent. If the retry also returns 401/403, the loop still stops after two calls. In `parseResponse` a non-2xx answer with no body leaves `response` null and returns null. A body read failure now surfaces as `IOException`, so `BaseRequest.execute` should record it as the exception. I need to check that it does.

Beyond this class, the callers that were moved to `LifecycleOwner` and `app.http.ApiResponse` have to compile with these signatures. The settings and repository types need the `getHttpClient` and `syncAccount` members.

A test should stub a server that answers 401 and then 200. It should assert three things: `syncAccount` runs once, the second request carries the refreshed header exactly once, and its form body has each param once. It should also check that with `retryEnabled` false only one request is made, that a 500 with a JSON error body fills `response`, and that a 2xx goes through the base parser.